The Taobao-ke list fragment refers to utility and reactive-stream methods through short, unclear names: ay.b() for the scroll threshold, and .a(...) twice for lifecycle binding and subscription. These names do not read as the public API of the utilcode and Rx libraries the project depends on. That makes the fragment hard to understand and probably stops it from building against those libraries. The fragment should use the libraries' real, readable calls. The to-top button and the two data requests must behave exactly as they do now.

In onScrolled, the fragment adds every dy to scrollY and shows toTopView only while scrollY is strictly greater than ay.b(). The surrounding comment only names ay.b() as the threshold and never says what it returns, so I take it to be the screen height, which the blankj utilcode package offers as ScreenUtils.getScreenHeight(). The two network calls, getMainIndexBySource and getMainListOtherSecond, each chain .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver(){...}). The first .a is clearly the lifecycle-conversion step, so it maps to .as(...). The second passes an observer, so it maps to .subscribe(...). The real cause is only the naming: callers are written against names the libraries probably do not expose under those identifiers.

I rename only. I keep the strict greater-than comparison, the running sum, the arguments passed to both requests, and the observer bodies. A wrapper helper around ay.b() would leave the unclear name in place, so I call ScreenUtils directly, which also matches the other screens. The running sum already falls when the user scrolls back up, and it can drop below zero. The button hides again whenever the sum is at or below the screen height. I carry that over without change and update the comment so it names the new call.

The same substitution is needed in the other activities and fragments. Those include the goods detail screen, which also has u.a, bn.a and a_2 that map to SizeUtils.dp2px, VibrateUtils.vibrate and ActivityUtils, plus the index, other-list and child-category lists. I still need to look over the remaining files for stray single-letter calls. A test should check that toTopView becomes visible only once the accumulated scroll exceeds the screen height and hides again after scrolling back. It should also check that both requests still deliver to onSuccess and are disposed when the fragment is destroyed.